Two problems in the nutrition screens. First, a member who has chosen kilojoules sees a planned meal's energy labelled "kJ", but the number is still the calorie count: 413 calories shows as "413 kJ" when it should read about 1728 kJ. Second, opening a meal from a food prep or a meal-of-the-day view loads its ingredients rounded even when the member has turned rounding off, so those quantities disagree with the member's setting and with other meal views. Both screens should respect the member's choices. Tests should cover both cases.

In the meal detail fragment, the `caltokg` "true" branch already computes `d = getCal * 4.184`. It then throws that value away and sets `tv_meal_calories` to `calories.intValue() + " kJ"`. A comment above it describes this as intended: only the suffix changes. That is the bug. A member who picks kilojoules gets a calorie number with the wrong unit. The fix is to show `Math.round(d)` with the " kJ" suffix and to rewrite the comment to say the value is converted. The "false" branch is not part of this fix.

The rounding issue comes from two request builders, the by-size requests in SquadDailyMealDetailFragment and in MealOfTheDayFragment. Both put `ApplyRounding` true unconditionally, and a comment in each admits the stored `APPLY_ROUNDING` flag is ignored. The session-based request in MealOfTheDayFragment already handles this correctly: it adds `ApplyRounding` true only when the stored string is exactly "TRUE". So a meal reached by size gets rounded quantities while the same meal reached by session does not.

I want the by-size calls to use the same rule as the session call, an exact match on "TRUE", rather than inventing a looser test. Accepting "true" or other casings would be friendlier, but then the two paths could disagree again. One difference remains. The session call leaves the key out when rounding is off, while the by-size calls will send an explicit false. The server probably treats the two the same, but that is worth confirming. The comments near the session call in MealOfTheDayFragment also need updating, since they currently say the by-size request always sends true. Other places that build `ApplyRounding` requests still need a look, so this doesn't happen again elsewhere.

The first test signs in and writes `caltokg` "true", then opens Nourish and then My Plan, and waits for four plan rows. For the first row it looks up that meal's `CalsTotal` on the fake server, going through today's session to get the `MealId`. After clicking into the meal it expects `Math.round(Math.ceil(cal) * 4.184) + " kJ"`. The ceiling assumes the fragment's calorie value is rounded up before the int conversion. That probably matches how `calories` is computed earlier in the fragment, but I should check it rather than rely on it. The test needs the `session` helper imported from NutritionScreens.

The second test adds a food prep, "Breakfasts", for user 7501 with meal 501, then opens MEAL PREP from the buttons in `llSections`. It opens the prep and waits until both the meal row and the shopping list adapter exist, then settles and taps the row whose text starts with "Berry Porridge". It then waits for SquadDailyMealDetailFragment and asserts that the oats line reads exactly "Rolled oats - 50 g  ( 1.80 oz )", which is the unrounded quantity for this member with rounding off. Rows carry extra text after the name, so I need a prefix-matching variant of the existing `find`, and I click the parent because the label itself probably isn't the clickable view.

These tests lock in the converted number, not just the suffix, and they check that a member with rounding off gets raw quantities through the by-size route. They don't cover the rounding-on path through the detail screen, or MealOfTheDayFragment's by-size call directly. Those could be added later if the fake server distinguishes the two cases.